The link-routing helper object no longer builds against the current utilities. The AppUtil import, the image-loading extension, the floating-window hide call and the query-parameter parsing all point at names or types that have since changed. Several callers also route links through the names skip, skipToApp and routeLinkDefault, which the object does not offer. Some callers need to attach a login requirement (need_auth) to a link that does not already state one. The routing behaviour itself must stay as it is; the object just needs to compile and answer to the names callers use.

Right now the object exposes routeLink and a skipTo wrapper that calls routeLink with no extras. Its body relies on four things that are out of step with the rest of the code. It imports AppUtil from the common package. It imports loadImage from com.dalsaria.rtc.utils for the mini-window avatar. It hides the floating window with EasyFloat.h() when the user is on the chat page. And it assigns the result of StringUtils.parseQueryParams straight to urlparams. The image helpers now offer a load extension and a nullable-receiver toImageUrl. AppUtil lives under util. The floating window's hide call is hide(). The declared return type of parseQueryParams is unclear and does not match Map<String, String>? as used here.

I want the smallest fix that keeps routing identical. I will switch the imports to util.AppUtil and com.dalsaria.rtc.utils.load, call imageView.load with the same url, placeholder and AvatarTransform arguments, and replace EasyFloat.h() with EasyFloat.hide(). For urlparams, I could rewrite the parser, but other callers probably depend on it as it is. An unchecked cast to Map<String, String>? with a local suppression is narrower. It does need a look to confirm the parser really produces string values. Inside the setLayout lambda, findViewById for the close button and the avatar now yields a nullable type. I will assert non-null with !!, because both ids belong to live_mini_window_layout. A missing view there is a layout bug and should fail loudly rather than silently skip the click listener or the avatar.

For the missing caller names, I will add thin @JvmStatic delegates rather than renaming call sites, since callers may include Java code. skip and routeLinkDefault forward to routeLink with no extras. skipToApp takes an optional Bundle with @JvmOverloads, so Java callers get both arities.

For the auth case I will add a function that takes an Int level, documented as 1 for login and archive, 2 for login, 3 for drop. If the link is null or already contains "need_auth=", it routes the link unchanged. Otherwise it appends need_auth using "&" when the link already has a "?" and "?" when it does not. Appending is simpler than threading a level through routeLink's parameter handling, and the query parsing later in routeLink already picks up need_auth from the URL. The check is a plain substring match, and a "#" fragment is not considered, so links with fragments would get the parameter after the fragment. That is worth remembering when choosing callers.

Tests should cover the auth helper's output. A link without a query should gain "?need_auth=N". A link with a query should gain "&need_auth=N". A link that already has need_auth should stay untouched, and null should pass through. They should also check that skipToApp hands its extras through to routeLink unchanged, and that the mini window still shows the avatar and the close button after the image-loading switch.